Several Robolectric test classes each keep their own way of filling a text field. Some cast the view to EditText and call setText inline, and some carry a private or package-level helper for it. The identity-binding form is also filled out by hand in more than one test. I want these consolidated into one shared way of typing into a field and one shared way of submitting the identity form, so that tests stay short and consistent.

Right now MyIdentityActivityTest has a private static submit that casts the name and identity views to EditText, sets their text, then clicks the submit button. MyCertificateActivityTest repeats those same three steps inline with its own values. LoginActivityTest defines a package-level type(Activity, int, String), and NewsSearchActivityTest has a private type that is fixed to its search box. These are near-duplicates, so I'll put a single protected static type(Activity, int, String) in AppTestBase, which every one of these classes extends.

In MyIdentityActivityTest, submit will call type for the two fields. I'm also dropping its private modifier so MyCertificateActivityTest can call MyIdentityActivityTest.submit directly. Both classes are probably in the same test package. The EditText imports then go away wherever they are no longer used. NewsSearchActivityTest's calls will pass the field id explicitly. Behaviour doesn't change, because setText and click stay exactly as they were, so the existing tests should pass unchanged and no new assertions are needed.